In the community group order record list, the two action buttons call presenter methods that no longer match what the presenter offers. One opens an order record's detail and the other sends a delivery. Both should work again for the record they are tapped on, so staff can view details and dispatch orders.

Right now each row in CloudSheQuGroupOrderRecordListAdapter wires two click listeners. Each checks that getPresenter returns something, then calls placeOrder or deliver with the record's id. The presenter's API has been renamed to describe intent: opening the order record detail and sending the delivery. The adapter still calls the old names, so it has to follow. Other fragments are being moved to their renamed accessors at the same time, so this is part of a broader alignment and not a behaviour change.

I keep the null-presenter guard, so a tap with no presenter still does nothing. I keep passing sheQuGroupOrderRecordBean.getId() as well. I only swap the method names and don't add new wrappers, because the argument and the guard are already correct. I still need to check that the presenter class itself declares openOrderRecordDetail and sendDelivery, and that no other caller uses the old names. A test should confirm that each button calls the matching presenter method once with that row's id, and nothing happens when the presenter is null.